The view-model factories in app.di import ParametersHolder, Scope, Function2 and Reflection from unclear short packages such as jw, mw, xr and yr. They also build PickAddressViewModel with an opaque trailing "null, 32, null" sequence to get default arguments. These factories should use the real Koin and Kotlin types and pass the dispatcher explicitly, so they compile against the actual libraries and are easy to read.

ViewModelFactory19 pulls five dependencies from the Koin Scope with no qualifier or parameters and never reads the ParametersHolder. It then calls PickAddressViewModel with those five, followed by null, 32 and null. That is the defaults-bridge form of the constructor: 32 sets bit 5, so the sixth argument, the null placeholder, takes its default. The last null is the marker. This only works if Java code targets that synthetic constructor signature, and it hides which parameter is defaulted. The imports point at unclear packages rather than org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, so I am switching them to those real types.

For the call itself, I could keep the mask form and only fix the imports. But passing the value directly is clearer and uses the ordinary six-argument constructor. So I pass kotlinx.coroutines.Dispatchers.getIO() as the sixth argument. I need to confirm that PickAddressViewModel's declared default for that parameter really is Dispatchers.IO, or behaviour would shift. The same rewrite applies to the sibling factories: GeoLocationDialog, NoService, AddressBottomDialog, GooglePlaceList, CompleteAddressDialog and AddressConfirmation. Each has its own mask (128, 2, 4, 8), always on the last argument. A test should resolve each view model from a Koin module and check that it builds with the IO dispatcher.